On the new-format order list, the grand total at the bottom goes wrong once more than one order is deleted. The first deletion shows the right figure. Each later deletion subtracts only its own order from the total the screen had before any deletion, so earlier deletions reappear in the figure. This happens whether the order is cancelled from its card or from the order details view. The grand total should always equal the sum of the orders still listed, after any number of deletions made in either way. Reps rely on that figure when they review the day's orders.

The fragment holds a `grandTotal` field that is computed when the list is built. Orders can be deleted in two places. One is the cancel control on a card, which uses that card's `orderValue`. The other is the order details bottom sheet, which uses `singleTotalOrder`, the sum worked out when that dialog was built. Both paths delete through `DCRRealmHelper.deleteSingleDCROrder` and remove the card view. Both then set the label to `grandTotal` minus the deleted amount, but neither writes the result back into `grandTotal`. The label is right after the first deletion and goes stale after that, because every later deletion starts again from the original sum.

The smallest fix is to lower `grandTotal` itself in each path and then show the field. I considered summing the remaining cards or re-querying the stored orders after each deletion. Either would work, but both cost more and need parsing or querying for no real benefit. Both deletion paths already know the exact amount they remove, so keeping the running field correct is enough. I will decrement before the child-count check, so the field also stays correct when the last card goes and the empty state is shown instead of the label.

The label is still built by string concatenation of a double after a deletion. That may not match the formatted text shown at load time, so the test should compare numbers and not exact strings.

The existing test deletes a single stockist order, so it cannot catch this. I will extend it to three orders: one at the stockist visit and two at a separate chemist visit, which gives three cards and a starting total of 1,956.00. Deleting the stockist card should leave 756 and should clear that visit's stored orders. Then the chemist's 126 order should be deleted through its details dialog. The test should then expect one card and a total of 630. The old code would show 1956 − 126 there instead. Because the two deletions use different paths, the test also covers the case where one path must see the other path's update.